Typing a lone "." (or other non-numeric text) into the MRP or selling price field and tapping save, when creating or editing an item, crashes the app. The save should instead stop and tell the user, in a toast reading "Price must be a number", that the price is not valid.

Right now Item_Create and Item_Update fill in the item's MRP and sale price. A blank field becomes 0, and any other text goes straight to Double.parseDouble. A decimal-pad entry like "." gets past the empty check, parseDouble throws NumberFormatException, and nothing catches it. I'll wrap both parse calls in one try block. On NumberFormatException I'll hide the progress indicator, show "Price must be a number", and return before the search key or anything after it is set. I prefer this to writing a numeric regex by hand, because parseDouble already decides what counts as a number. Item_Update calls showMsg, which is private in Item_Create, so it needs package visibility. Blank fields should still save as 0.

The tests should pin this down on both screens. On create, a "." selling price gives the toast. On edit, a "." MRP gives the toast, and clearing it back to empty then lets the save go through to ItemDetail.